In NoteActivity, the report popup's callback still takes six booleans named buticon, chutop, chudown, chupopup, send and homelikeh. These names say nothing about which report reason each one is. That makes it hard to check which tick-box feeds which bit of reportReasonFlag and which label goes into reportReason. The parameters should be named after the reasons they stand for, matching the other report screens, and what gets reported must not change.

The listener passed to setBottonChoiceClickListener receives six booleans. The method body checks each one and builds reportReason plus the bit set reportReasonFlag with values 1, 2, 4, 8, 16 and 32. With the current names, working out that chupopup means "政治反动" or that send means "广告传销" requires tracing back into the popup. CommentAllActivity already takes these positions as cb_unsuitable, cb_abuse, cb_obscene, cb_unlawful, cb_advertising and cb_other, in that order. That tells me what each slot is: unsuitable, abuse, obscene, unlawful, advertising, other.

I'm renaming only the parameters and the conditions that read them. Each if keeps the same string and the same flag value. The order of checks also stays as it is: unsuitable, unlawful, abuse, advertising, obscene, other. So the bit assignment is untouched, and so is the way reportReason is assigned on the first check and appended on the rest. I could also reorder the checks to match the parameter order. I'm not doing that, because it would change the order of labels in reportReason, and a rename should not alter what gets reported. VideosModuleActivity and CommentAllActivity get the same names, so all callers read alike. The interface declaration in BottonChoicePopwindw probably deserves the same names too; that still needs a look.

The comment's example says the first and fourth options give 1 + 8 = 9. By parameter position the fourth slot is unlawful, which adds 2. So that example probably refers to on-screen order and needs checking. A test should fire the callback with each single position set and assert the expected flag and label. Position four should yield 2 and "政治反动", and position five should yield 8 and "广告传销".